When conversion retries are saved quickly one after another, the stored retry count can come out lower than the number of saves, and a clear issued right after a save can be undone by that save landing afterwards. The doc promises that the first save stores 1, the second stores 2, and that after a clear the count reads 0 and both keys read -101. Saves and clears should take effect exactly in the order they are called, so the retry state stays accurate.

Today `saveRetry` and `clearCache` in `ConversionRetryStore` each start a fresh `Thread`. A save reads `getRetryTime(context)`, adds one, writes through the shared editor and commits. Two saves started close together can both read the same old count and both write the same new value, so one increment is lost. A clear started after a save runs on its own thread, so it can finish first, and the save then writes its values back over the cleared prefs. Nothing orders these threads, and they all share one `SharedPreferences.Editor`.

Putting `synchronized` on the body would stop the lost increment, but it would not fix ordering: threads started in sequence can still take the lock in any order, so save-then-clear could still end with the save's values. A single-thread executor, owned by the store as a final field, runs tasks one at a time in submission order. That fixes both problems and stops spawning a thread per call. The store has a private constructor, so there is one instance and one writer thread for all callers. The work still happens off the caller's thread, and the log messages stay the same. A test should call `saveRetry` twice and see the count reach 2. It should also call `saveRetry` and then `clearCache` and see 0 and -101, waiting for the background work to finish before checking.